The mod needs two extra recipe book groups for the cooking pot, a search group with a compass icon and a main group with a fried rice icon. Today the mixin on the recipe book group enum declares them as enum constants of the mixin itself, and the category mixin does the same for the cooking pot category. The mixin system does not support adding enum constants that way, so the groups and the category never actually exist at runtime. The new values must be real members of the game's enums, placed after the existing ones, with the icons above. That way the client code can look them up and the cooking pot recipe book works.

Right now the group mixin is written as an enum with two constants, each passing one icon stack to a shadowed varargs constructor. It depends on the mixin applier merging those constants into `class_314`. Mixin does not support merging enum constants, so nothing adds them. The client class refers to them as `class_314.RECIPE_BOOK_DELIGHT_COOKING_POT_SEARCH` and `..._MAIN`, and the category mixin makes the same assumption for `class_5421`.

I'll change the mixin into an abstract class. It shadows the synthetic `$VALUES` array as `@Final @Mutable` and gets the enum's private constructor through an `@Invoker("<init>")` taking name, ordinal and the item stack varargs. A static injection at the TAIL of `<clinit>` reads the current length as the first new ordinal. It grows `$VALUES` by two with `Arrays.copyOf` and fills the slots with the search group (compass icon) and the main group (fried rice icon). The ordinals then match the array positions, so the new constants come last. Running at TAIL matters: before then `$VALUES` is still being built. The category mixin gets the same change with a single constant and a two-argument invoker.

The constants are no longer real symbols at compile time, so the client must resolve them with `valueOf`. That works only if `valueOf` reads the updated array. I should check that no other code caches `values()` before our hook runs. The `@Shadow` on `$VALUES` also depends on the field having that exact name, which I still need to confirm for both enums. Tests should pin down that both new groups come after `UNKNOWN` in order and carry the compass and fried rice icons. They should also check that the category comes after `FURNACE`, and that cooking pot recipes end up filed under the main group.